The runners that complete a future from a background task still reach into the error reporter through an unclear `this$0` field and call `reportError`. The reporter's API is now a completer field and an `onError` callback. The runners should use that API so this code compiles and reads clearly.

In its default branch, ResultRunner casts `second` to an ErrorReporter. It calls `this$0.set(call)` when `callable.call()` returns and `reportError(e)` when an Exception is caught. The reporter now exposes a public `future` completer and implements ErrorCallback's single `onError(Exception)` method, which calls `setException` on the completer. The old names no longer match that type, so I rename both call sites. TaskRunner's catch block gets the same rename, and the imports elsewhere move to `app.tasks`.

Control flow stays the same. A normal return calls set. Any Exception, from call() or from set itself, goes to onError and is not rethrown here, unlike TaskRunner, which rethrows. An Error still escapes without being reported. A test should check three things: a value returned by the callable completes the future with that value; an exception from the callable fails the future with that exception and does not propagate; and an exception thrown by set is also routed to onError.